The per-property start-delay fields on the animation description class are named as "decay" (scaleXDecay, translationYDecay, alphaDecay and so on), although what they actually hold is a start delay in milliseconds passed to the animator. The manager's list of registered animator sets is also called mAnimationObjects, which is easy to confuse with the animationObject description class. Anyone configuring an animation or reading the manager has to mentally translate these names. Callers should set the delay through fields named as delays, and the manager's internals should say plainly what they hold. Behaviour must not change.

Right now, for each animated property (scaleX, scaleY, translationX, translationY, rotation, alpha) the manager checks a field like result.scaleXDecay against -1, and if it is set it passes that value to setStartDelay and pushes the begin value onto the view right away, so the view shows the begin value during the wait. So the "Decay" fields are start delays in every use in this file. Nothing here decays; the name most likely comes from a slip, and it makes the description class read as if it had some attenuation setting. I want to rename all six to the Delay form: translationXDelay, translationYDelay, rotationDelay, scaleXDelay, scaleYDelay and alphaDelay.

Since these are public fields on animationObject, the rename has to happen in that class and at every site that reads or writes them. In the manager that means the six blocks that build ObjectAnimators. Other code that fills in animationObject instances, probably wherever animations are composed, will also need updating, and I still need to search the project for any remaining "Decay" references. The compiler will catch missed ones, since the old names will no longer exist. The default of -1 stays as it is, as do the -1 sentinel checks, so an unset delay still means no start delay and no early assignment of the begin value.

Second, the manager keeps an ArrayList<AnimatorSet> named mAnimationObjects. Next to a class called animationObject, that name suggests it holds description objects, when it actually holds the registered AnimatorSets. I'll call it mAnimatorSets. That touches registerAnimation, cancelAllAnimations, the teardown method that clears and nulls the lists, and endAnimation. In endAnimation the loop local is also named animationObject, which shadows the class name in a confusing way. I'll call it set. This is a private field, so the rename stays inside this file.

I'm deliberately not restructuring anything while doing this. The parallel lists mAnimatorSets and mAnimationTag could become a single map or a pair type. endAnimation removes an item mid-loop and is only correct because it breaks right after. cancelAllAnimations strips listeners before cancelling, so no end callback fires. All of that is existing behaviour with comments documenting it, and I keep it exactly as is so this stays a pure rename and is easy to review. The index pairing between the sets list and the tag list has to stay intact at every add and remove, and a rename doesn't disturb that.

I'm also leaving the other field names alone (alphaDuration, the RepeatMode and RepeatCount fields, the Begin/End pairs). They already describe what they hold, and renaming them would only widen the change.

For testing, the useful check is that behaviour matches before and after. Build an animationObject with, say, scaleXDelay set to a positive value. Confirm that the resulting scaleX animator's start delay equals that value and that the view's scaleX already equals scaleXBegin before the animation starts. With the delay left at -1, there should be no start delay and the view should not be pre-set. A registration test should confirm that registering two sets with distinct tags and ending the second one reports the second tag to the listener. Another should confirm that cancelAllAnimations empties the list without firing onAnimationEnd.